The BankID verification-pending view model still calls the shared view-model base through getter and setter functions, `setMainJob(...)` and `isProgressVisible()`. The base now exposes these as Kotlin properties, as other view models already use them, so this screen has to follow. Progress and polling must behave exactly as before.

Right now the polling job is stored with `setMainJob(launchUI { ... })`. The progress flag is toggled through `isProgressVisible().set(...)` in three places: in the error path after the timer and main jobs are cancelled, at the start of `sendIdentityCheckStatus`, and just before it branches on the result. The same file already reads `mainJob?.cancel()`, so `mainJob` is plainly a property. Mixing the call forms fits an older base API. The sibling view models are moving to the same property style (`isProgressVisible.set`, `x.observe { }` instead of `observe(x) { }`). So the fix is to assign `mainJob = (launchUI { ... })` and use `isProgressVisible.set(...)` directly. I could keep accessor-style shims in the base class, but that would leave two ways to do the same thing.

The change is only syntax. The order stays the same: progress is hidden before `isHandledGeneralErrors` returns early, and hidden before the success/failure branch so it is off either way. The extra parentheses around `launchUI` do nothing. Other callers of the old accessors probably still need a look. A test should check that progress is shown while the status send runs and hidden afterward on both success and failure. It should also check that an error cancels both `mainJobTimer` and `mainJob`.